The activities stream does not follow changes to the user's device list. After the first device emission, later device updates are ignored, so activities for newly added or removed devices never show up. The stream should switch to the latest device set each time it changes.

At present flowForActivities builds a flow that collects flowForDevicesForUser and, inside that collect lambda, collects observeActivitiesByDevices and re-emits each value. A Room-style observe query probably never completes, so the inner collect suspends forever. The outer collector then never gets to the next device list: the first device set is locked in, and later changes to the user's devices have no effect on which activities are observed.

What I want is flatMapLatest. On each new device list it cancels the previous DAO subscription and starts observing the new IDs. That drops the hand-written flow builder and nested collect. flatMapConcat would hit the same stall, and flatMapMerge would keep stale queries alive, so I use flatMapLatest. It is experimental, so the function needs @OptIn(ExperimentalCoroutinesApi::class). A test should emit two device lists in turn and check that activities for the second list come through, and that the first query's updates stop arriving.